The video list screen carries dead code that confuses anyone reading it. A column-index lookup's result is thrown away, unused bitmap options are built for every row, and an import goes unused. The result handler in onActivityResult compares against a bare -1 and explains that in a comment. Clean this up so the code's intent is obvious, without changing how the list behaves.

In the cursor loop, getColumnIndex(MediaStore.Audio.Media._ID) is called and its result is never stored. A BitmapFactory.Options with inSampleSize = 1 is also created each iteration and then dropped. Neither has an effect I can rely on, so both go, along with the BitmapFactory import. That import should become unused once the options go, but I still need to confirm nothing else in the file uses BitmapFactory. The loop still calls scanFile, adds each videoInfo, and moves to the next row in the same order.

In onActivityResult, the first branch handles resultCode != RESULT_OK, and the else-if tests resultCode == -1. RESULT_OK is -1, so this works, but it reads like a separate condition. Writing RESULT_OK states the intent and lets me shorten the comment. I keep the logic as it is, including the redundant else-if, rather than folding it into a plain else: the goal is readability, not restructuring. Behaviour stays the same. Any non-OK code only calls notifyDataSetChanged, and an OK result removes the row at the "pos" extra, defaulting to 0 when it is missing. A test should pin both branches: a non-OK result leaves videoList unchanged, and an OK result with and without "pos" removes the expected row. The same kind of cleanup fits ViewVideo, with its magic thumb value, an unused Intent and a redundant string.